The notice and contacts tabs on the main screen are blank. Tapping either one shows an empty page with no title bar and no content, because those modules were not yet merged when the tab host was built. They are now part of the project, so these two tabs should show the real notice list and contact list like the other tabs do. This matters because users cannot reach notifications or their contacts from the bottom navigation at all.

Right now MainActivity fills its tabs array with MainPageFragment, ConversationListFragment and MineFragment. It uses an inner EmptyTabFragment for TAB_NOTICE and TAB_CONTACTS. That class is a TitleBarFragment that hides its title bar and returns a bare FrameLayout. The comments beside those two assignments already name the intended classes, NoticeTabFragment and ContactsFragment. Those modules now exist under module.notice.view and module.contact.view, so the placeholder has no reason to stay.

The fix is to construct the real fragments in those two slots and import them. Then EmptyTabFragment goes away completely, not kept around as a fallback, because nothing else in this class uses it. Its imports go with it: LayoutInflater, ViewGroup and FrameLayout. The TitleBarFragment import was already there, and I'm not sure whether anything else here still uses it, so I should check before deciding to keep it. I should also search the project for any other reference to MainActivity.EmptyTabFragment, since it was public static. I still need to confirm that both new fragments have public no-arg constructors, because the framework recreates fragments that way after a restore.

The tab-add loop and the index constants stay the same, so tab order and switching should behave as before. A test should pin down two things. Selecting the notice tab shows a NoticeTabFragment, and selecting the contacts tab shows a ContactsFragment, with each one's title bar behaving as that fragment defines it. Recreating the activity should also leave the correct fragment in each slot.